Several fragments hold throwaway local variables that exist only to be passed on or captured, such as a copied `final` menu reference and a one-use visibility boolean in the search menu setup. They add noise and make the code harder to read. The code should be tidied so that it reads directly, with no change in behaviour.

In the search menu setup, `isVisible` is computed and then passed straight to `setSearchVisible`. I can inline that expression: visible only when an activity is attached and `mSearchVisibilitySubject` does not hold `Boolean.FALSE`. `finalMenu` is a `final` copy of `menu`. It exists only so the colors subscription lambda can pass it to `MenuTint.colorIcons`. That copy is a pre-lambda habit. A lambda can capture `menu` directly as long as it is effectively final. So I need to check that nothing assigns `menu` anywhere in the method. Otherwise dropping the copy will not compile.

The same cleanup fits elsewhere. In `EventsListFragment`, the temporaries in `newInstance` and around `switchContent` can go. In `SocialButtonsFragment`, the `viewHolder`/`holder` pair collapses into a single variable. No test should need to change. The existing behaviour still has to hold: icons tinted with `colors.second`, search item visibility unchanged, and the holder bound to `someButtonsContainer`.